Opening the OCR result for a document page currently depends on helpers that the rest of the OCR result code is moving away from. These are the settings accessor for the default OCR language, the repository-based cache call, the FragmentNavigator helper and the view model's reloadPages. The opener should go through the same shared entry points as the other OCR-result paths, so that caching, navigation and the page reload behave the same way everywhere.

Today open() gets the language from UserSettings.getDefaultOcrLang() and recognizes the first image. On success it calls OcrServiceLocator.repository.cache(documentId) and navigates with FragmentNavigator.default.navigate using named arguments. It then launches viewModel.reloadPages() in viewModelScope. The sibling OpenOcrResultJob is moving to UserSettings.defaultOcrLang and OcrServiceLocator.INSTANCE.cache.refreshFolder, and PageRefreshTask now refreshes the folder the same way. I want this opener to match them rather than keep its own route.

So I read the property UserSettings.defaultOcrLang and refresh with INSTANCE.cache.refreshFolder(documentId). For navigation I use CommonUtils.getDefault().start, passing the fragment, direction 2 and an empty list positionally. The view model comes from this.fragment.getViewModel(), and the reload becomes loadPages(0L). I assume 0L is the right starting argument; that still needs a check against loadPages. The failure path stays as it is: no caching, no navigation, no reload. The local `fragment` shadowing still forces this.fragment. A test should confirm that a failed recognition touches none of cache, navigation or reload. On success it should confirm the folder refresh runs before the result fragment starts and that loadPages(0L) is launched without open() waiting for it.